Opening the "send invite message" dialog in the gang invite members list crashes when the user has no current role selected. The dialog should still open in that case, with whatever default invite text the helper gives when no role is available.

When the send-message dialog is built, the code chains ImSdks.serviceUserSdk.currentRoleDataCache().getMyCurrentRole().getAppKey() straight into GameGangHelper.getDefaultInviteText. If getMyCurrentRole() returns null, for example before a role is loaded or after the role is cleared, this throws a NullPointerException and the dialog never appears. I plan to pull the role into a local RoleEntity. I then pass its app key only when the role is non-null and pass null otherwise. This keeps the rest of the dialog setup as it is, including the title, the 100-character input limit and the callback.

I'm not guarding the whole block or returning early, because the dialog is still useful without a role. The user can type their own message. I still need to check that getDefaultInviteText accepts a null appKey and returns a sensible fallback rather than failing further down. Other callers of getMyCurrentRole() in this adapter probably need the same guard. A test should open the dialog with the current role set to null and assert that it shows without an exception. It should also confirm that a present role still yields the role-specific default text.